The history list's popup-menu setup is written against opaque names like f_2, f_2.c, f_2.b and a_4, plus a holder type that no longer fits. That makes it hard to read or change. The code should use the menu builder's readable section and item names and the shared category view holder. Behaviour must not change.

SectionInit takes an f_2.c section and builds two f_2.b items, first through EditItemInit and then through DeleteItemInit. It appends each one to section.a_4, edit before delete. Nothing here explains what a_4 or f_2.c mean, and the imported HistoryListAdapterHolder is going away. I'm switching to MenuSections.SectionHolder, MenuSections.ItemHolder and section.items. I'll import CategoryViewHolder under the alias HistoryListAdapterHolder so the constructor signatures stay the same everywhere in this package. Renaming every parameter type would touch more lines for no gain.

The other users have to move with it: PopupMenuInit, EditItemInit, DeleteItemInit, both click actions, and the Java PopupMenuClickListener, which reads getSections() and getItems() and calls createItem(). The KDoc also has to refer to items instead of a_4. Edit must still come before delete, and repeated calls still append duplicates. A test should build a menu through PopupMenuInit and check that it has one section with exactly two items labelled "수정하기" and "삭제하기", in that order.